When a withdrawn refund's detail screen is opened again, for example from a refund message, the order status line should be empty. It should not show stale or leftover text, because a cancelled refund has no status worth showing. A test should pin this behaviour down.

In DrawbackDetailActivityV2 a switch on the refund state builds `spannableString`, and after the switch `tv_order_status.setText(spannableString)` is called. The `default` branch only breaks. So for a state no case handles, which probably includes a withdrawn refund, the text set is whatever `spannableString` already held. That might be null or a value left from an earlier build, when the line should be blank. The smallest fix is to make `default` assign an empty `SpannableStringBuilder`. I prefer that to skipping `setText` or hiding the view: the existing flow stays as it is, and the line is reliably empty on every later bind.

For the test, LegacyRefundTest already cancels refund HN1808 and checks that the activity finishes. Before clicking "取消退款" I'll keep the activity's intent. After the cancel I'll start a fresh activity with a copy of that intent, the way a refund message would reopen it. Then I assert that the `tv_order_status` TextView's text is exactly "". That requires the android Intent and TextView imports in the test.